Opening a file in the editor doesn't work. The view model can't call the routine that reads a picked document, and that routine no longer fits how the view model exposes its context and editor text. Picking a file should load its contents into the editor.

`readFileFromUri` is a private extension on `EditorViewModel`. It takes its context from `contextProvider.context` and writes results through `text.value` and `textFieldValue.value`. The view model now imports and calls `readFileFromUri` itself, so the function has to be internal, like the sibling helpers `suspendUntilReady`, `showConfirmPrompt` and `showErrorPrompt`. The view model also now exposes `application` as internal, so I read the context from there. `text` and `textFieldValue` are `mutableStateOf` delegated vars that no longer have a private setter, so the reader assigns them directly.

In the `Success` branch, `uri` is non-null only by the invariant that a null uri always produces a failure. The compiler can't link that to `res`, so `onFileSelected` needs `uri!!`. Restructuring around an early return on null would also work, but it means a larger rewrite. A test should check two things. A null uri must reach the failure branch with "Unknown file path." A successful read must call `onFileSelected` and set both `text` and `textFieldValue` to the file contents.